In the personal authentication screen, the field holding the uploaded ID-card front photo is named `PersonCard`. That name differs from the `personCard` text field only by the case of its first letter, so the two are easy to mix up when reading or editing the submit logic. Rename the photo field so it reads clearly as a file and follows Java field naming, with no change in behaviour.

Right now the activity keeps four image `File` fields. One of them, `PersonCard`, starts with a capital letter, unlike `personHalf`, `legalCardFile` and `businessLicense`. In the same submit block the code also reads `personCard.getText()` for the ID number. So `PersonCard` is the photo and `personCard` is the input widget, and they sit a few lines apart. A wrong-case typo would mostly fail to compile, since `File` has no `getText()`, but a null check on the wrong one would still compile and quietly test the wrong thing. `legalCardFile` already uses a "File" suffix, so `personCardFile` fits that pattern better than renaming the text field, which is probably bound to a view elsewhere.

The field is used in three places. One is the null check that shows "请上传身份证正面照". Another is where it goes into `postCreateAuth.company_img` next to `picUrl = personHalf`. The third is the picker callback's `case 1`, where it is set to `new File(path)`. All three need the new name. The field looks private, but other references inside this class still need a search. There is no behaviour change to test beyond a compile and a quick check that a personal submission still sends the card photo and still stops when it is missing.